The in-app update download in the settings screen saves its file to a hand-written "/download/" folder under external storage instead of the system's standard Downloads directory. Files should land in the real public Downloads folder so users and the system can find them reliably.

In SettingAc the download is queued through DownloadManager. The file name is taken from the URL after its last slash, and the destination is set with setDestinationInExternalPublicDir("/download/", fname). That literal is a guess at the folder name. It has a leading slash and is lowercase, while the standard folder is "Download". On case-sensitive storage, or on devices with their own layout, the file probably ends up in a stray directory, or the call is rejected. Environment.DIRECTORY_DOWNLOADS is the platform constant for exactly this purpose, so I'll pass it and add the Environment import.

The file name handling, the visible-in-downloads flag, the enqueue call and the SharedPreferences bookkeeping under "downloadInfo" stay as they are. I still need to check whether other code, such as the install step or a completion receiver, rebuilds the file path using the old "/download/" string. Any such path has to point at the same public Downloads directory.

A test should confirm that a download started from settings appears in the system Downloads folder under the URL's last path segment. It should also confirm that whatever opens the finished file afterwards finds it there.